On Android 8 and later, the charging lock screen never shows when the phone is plugged in. The charger connect and disconnect broadcasts no longer reach the receiver as the app currently expects. Users who turned on the charging screen should see it again when they plug in, and its service should stop when they unplug.

ChargingStatusReceiver handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. On connect it shows the lock-screen notification, and on disconnect it stops ChargingLockScreenService. Since Android 8 these charger broadcasts go only to receivers registered at runtime, so something has to register it. MainService already registers CallReceiver, SmsReceiver and InterruptionFilterChangedReceiver in its setup for the same kind of reason. It keeps each one in a field and unregisters it in onDestroy when the field is non-null. I follow that pattern with a chargingReceiver field and one IntentFilter that covers both power actions. I unregister it in onDestroy in the same way, so a destroyed service does not leak the receiver. One consequence is that the charging screen now works only while MainService is running. That fits, because the other runtime-registered receivers already depend on the service being up.

The existing test broadcasts POWER_CONNECTED without ever starting MainService, so nothing would receive the broadcast. The test should build and create MainService before clearing the started services. The order matters so that any service MainService itself starts is not counted against the receiver. The test then checks the plug and unplug behaviour as before. I also update the class comment to say that MainService registers the receiver.